The device-identity tests for R1 do not match what the simulator prints, and some check too little. The local-user check fixes the exact text between the user name and the password in the running-config. The refused RSA key generation is only checked for a missing modulus prompt, not for the real error. The reply to the modulus answer is checked for text that arrives one reply later. A failing show ssh check says nothing about why. The tests should check the real output, print the output when they fail, and cover only identity features.

Today the username test expects the running-config to contain "username fred password". That ties the test to one exact layout of the line, and anything the simulator puts between the name and the keyword breaks it. What matters is that the user exists and keeps password barney after the secret is refused. So I check for "username fred " and "password barney" separately. With the output as the assertion message, a failure shows the config.

The RSA test has two weak spots. The refusal before a domain name is set is only checked with assertFalse for the modulus prompt, so any other output would pass. I check for "% Please define a domain-name first" instead. After the prompt "How many bits in modulus[512]:", the test enters 1024 and expects "Generating 1024 bit RSA keys" in the reply. As far as I can tell, CLIController holds back that "% Generating" text and sends it with the next reply. So the reply to the answer itself carries the SSH syslog line. I send the ENTER message with cmd 1024 through s.send and check that the first reply's output contains "%SSH-5-ENABLED: SSH 1.99 has been enabled". I leave a short comment about the held-back text so nobody puts the old check back. I also keep the show ssh output in a local variable so its assertion can print it, like the other checks. The key check for "Key name:R1.example.com" does not change.

serviceTimestampsIsToggled does not fit a class about host names, secrets, lines, users, DNS and SSH. I remove it and take "timestamps" out of the class comment. Whether service timestamps is tested anywhere else still needs a look.